Downloaded makeup templates are ignored when the engine asks for their content. If a face paint or similar template has all of its files in the download folder, the engine still tries to load it from the bundled assets, which fails or gives the wrong content. Templates that exist only in the assets are sent to the download folder instead. The local-or-asset choice is backwards. It should be the other way round: a template whose files are all present in the download folder is read from there, and anything else comes from the assets. Without this, downloaded styles cannot be applied.

In MakeupConfigHelper, each loader that serves template content first gets a relative path from MakeupResources.getTemplateDir. It then branches on MakeupResources.hasAllResources(type, identity, false). That branch decides whether every file is read from the config's template directory with FileUtil.readBytes and readGeneralFile, or from the APK assets with readAssetFile. Today every one of these checks is negated. When all resources are present locally, the code goes to the assets. When they are missing, it reads from MakeupConfig.getInstance().getConfig().getTemplateDir() + path, where the files do not exist. The comment above the first branch even names isLocalTemplate, which does not match the call that is made.

The fix is to drop the negation at each site: the face paint branch with color, mask and ini files, the single png read in the ternary, the image, mask and ini branch, and the branch that reads image, mask and user data. I could swap the branch bodies instead. But the local-read bodies already come first under the comment that explains the choice, so flipping the condition changes less and reads naturally. I also fix the comment so it names hasAllResources. I keep the single decision per template rather than a per-file exists check. That keeps the three files of one template coming from the same place, as the comment intends. The png path keeps its behaviour of calling destroyData when the read fails.

One edge case matters. If only some of a template's files were downloaded, hasAllResources returns false and everything comes from the assets. That is the intended fallback. I pass false as the third argument, as before. I should check what that flag means in MakeupResources, but I am not changing it. I also still need to look at whether any other caller of hasAllResources in this class or elsewhere has the same inversion.

A Robolectric test should write fp_1_color.jpg, fp_1_mask.jpg and fp_1.ini into an fpaint folder under the configured template directory. It then asks APLMakeupConfig's resContentProvider for APLResTemplateType_FacePaint2 with identity fp_1 and asserts that the result is not null. This pins down that a downloaded face paint is read from the download folder. It assumes that type and identity map to the fpaint/fp_1 path, which is worth confirming in getTemplateDir.